The activity that collects card information talks to its action bar and fragment manager through one- or two-letter method names such as f0, t, u, E, C, l, c and j. Nobody can tell from reading it what it sets up: which toolbar options are on, where the title and subtitle come from, or how the card fragment is looked up and added. The sibling fragment has the same problem when it hides and shows the action bar. The code should use the ordinary, readable framework calls, with exactly the same screen behaviour as today.

The activity currently looks up its fragment by tag in `onBackPressed` and forwards the press to it as a `BackPressListener`. In `onCreate` it installs the toolbar and turns on two action-bar display flags. For a payment it titles the bar with `facturator.calculateCartBase(cart)` formatted by `MaterialMoneyHelper`. Otherwise the title is the amount with a leading "-", and the subtitle is the refund string when `MATERIAL_KEY_IS_REFUND` is set and the annulment string when it is not. Finally, it adds the fragment under `getFragmentTag()` only when `savedInstanceState` is null and nothing exists under that tag yet. All of this happens through calls whose names say nothing.

I'm mapping each call to the public method it has to be, going by the arguments and context. The lookups by tag are `findFragmentByTag`. The string setters are `setTitle` and `setSubtitle`. The transaction chain is `beginTransaction().add(container, fragment, tag).commit()`. The boolean pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment's `hideActionBar`/`showActionBar` also use `t`, this time paired with `A`, so the same meaning for `t` carries over there, and `A` becomes `setHomeButtonEnabled`.

I'm keeping this a pure renaming. I could move to the back-press dispatcher or switch `commit` to `commitNow`, but either would change timing or behaviour in a change meant only to make the code readable. The recreation guard, the tag-based lookup and the title/subtitle branching all stay as they are.

A test should pin down the visible outcomes:
- A payment launch shows the cart base as the title and no subtitle.
- A refund shows "-" plus the amount with the refund subtitle.
- Any other non-payment shows the annulment subtitle.
- Rotating or recreating the activity leaves exactly one fragment under the tag.
- Back is delivered to that fragment.
- The up arrow appears after `showActionBar` and is gone after `hideActionBar`.

The other call sites that use similarly opaque names probably need the same pass, and I'll check them as I go.